In PingBackTask, the local HttpParams variable in both the POST and GET request methods is named mHttpParams. That "m" prefix is the convention for member fields. It suggests the object is shared state when it is actually built fresh inside each method. Rename these locals so the prefix marks only real fields, matching the cleanup under way in the other player classes. Behaviour must not change: same timeouts, same client setup, same success check.

Each request path in PingBackTask builds a new BasicHttpParams and applies TIMEOUT as both the connection timeout and the socket timeout. It then hands the params to a new DefaultHttpClient and executes the request. The POST path sends a form entity and the GET path uses mRequestUrl. The local holding the params is called mHttpParams, which reads like a field next to real members such as mRequestUrl. I'm renaming it to plain httpParams in both places. That matches how the sibling classes are being cleaned up, where parameters like mActivity and mPlayAddr become activity and playAddr while true fields keep their prefix.

I'm considering pulling the repeated params-and-client setup into a shared helper, but I'm keeping it out of this change. This pass is naming only, and mixing in a structural change would make it harder to review. Before renaming, I need to confirm the class has no field called httpParams that the new local would shadow. If it has one, the name needs more thought.

Every use inside each method has to change together: the constructor assignment, both HttpConnectionParams calls and the DefaultHttpClient argument. Otherwise the method won't compile. No test should need to change. Existing checks that status 200 counts as success and anything else goes to doFailed should pass unchanged, and a successful compile is the main check.